The TCP/IP side of the time-stamping server cannot be started on its own. It has to be wired up by hand in code, with a key store, policy, provider and request handler. Operators want to start a TCP-answering TSA straight from the command line. They would pass a properties file holding `keystore`, `password`, `policy` and `port`, and could optionally override the port as a second argument. Without this, standing up a TSA for testing or deployment needs custom glue code every time.

Today `TsaTcpIpServer` takes a port in its constructor, prints a startup message and opens a `ServerSocket` on that port. Before `startServer` is useful, it also needs a `requestHandler`. Nothing inside the class assembles these pieces, so every caller repeats the setup. I'll add a static entry point to this class, because the class already owns the port and the socket. A separate launcher would only have to reach into the same `requestHandler` field from outside.

Order matters. The global `TsaProperties` fields (`DEFAULT_PROVIDER`, `DEFAULT_ALGORITHM`, `SERVER_POLICY_ID`) are probably read when `TimeStampServerManager` loads the key store and builds responses. So I register the BouncyCastle provider and set those fields first: "BC", sha256, and the policy from the file. Only then do I build the manager from `keystore` and `password`, with a `TimeManager` and an `ExtendedVerification`. The port comes from the second argument if one is given, otherwise from the `port` property, and falls back to 318.

Edge cases stay blunt. A missing first argument fails with an index error, a non-numeric port throws `NumberFormatException`, and a missing `policy` leaves `SERVER_POLICY_ID` null. That last one needs a look to see how the manager copes with it. The build must have BouncyCastle on the classpath. A test should pin down port precedence (argument over property over default) and check that the handler is assigned before `startServer` runs.